The SDK's internal logging facade is called Logger2. That name says nothing about what the class is. It also sits awkwardly next to the `com.safedk.android.utils.Logger` that some of the same files already import. Every call site across the ad, cache and OMID code reads as if there were a "first" logger somewhere. I want the facade to have a clear, descriptive name, and every caller in the SDK should use it consistently. Logging behaviour, tags and messages should not change at all. The point is readability, and less confusion for anyone touching the OMID and caching paths.

Today the fullscreen activity, the ad cache, the player view, the OMID session wrapper, the presenter and the video controller all log through `com.eltetor.mobileadssdk.common.Logger2`. They use its `debug`, `verbose`, `warn`, `error`, `logException` and `logError` entry points with tags such as "BMAS:CACHE_MANAGER", "BMAS:OMID" and "BMAS". The name gives no hint about what distinguishes it. In the presenter file it also lives alongside an import of `com.safedk.android.utils.Logger`, and that file calls `Logger.d` for the custom-tabs launch. A reader can easily mix the two up or assume a versioning relationship between them.

The fix is a pure rename of the facade to `SdkLogger`, kept in the same `common` package. The name states that this is the SDK's own logger. I considered leaving a deprecated `Logger2` typealias or a forwarding object for a transition period. But the callers visible to me are all `internal` classes inside the SDK, so probably no external consumer depends on the old name. A shim would just keep the confusing name alive. If the facade turns out to be public API, that needs a look before I drop the old name outright.

In this activity the work is mechanical. I swap the import and update each call site: the `popAd` debug line inside the `synchronized(cachedAds)` block, the OMID `registerAdView` / `start` / `loaded` sequence for the secondary VPAID ad, and the four `addFriendlyObstruction` blocks for the close/countdown view and the mute button on both primary and secondary sessions. The tag strings, message text and the odd `logException(e, tag, e)` argument pattern all stay exactly as they are. The try/catch structure around each OMID call is also unchanged, so a failure in one OMID step still doesn't block the others. The same applies in `AdCache` (`popUnusedAd`, `putAd`), `PlayerAdView` (which uses `verbose` rather than `debug`, and I keep that), `VastOmidSession`, `AdPresenter2` (`finish`, `impressionOccurred`, the companion-failure `warn`, the empty-click-URL `error`) and `VideoAdController` (`skipped`, `volumeChange` via `logError`).

The SafeDK `Logger` import in the presenter must stay untouched. The rename should only touch references to the `common` facade. Other files beyond these also reference the old name and need the same treatment. A project-wide search for `Logger2` should come back empty before I'm done, including in tests, KDoc references and any ProGuard/R8 keep rules that name the class. A keep rule still pointing at the old class name would silently stop applying rather than fail the build, so that search matters.

As for edge cases, there is no behavioural surface here. What can go wrong is a missed reference, which the compiler catches, or a string-based reference, which it does not. Reflection or rule files are the spots to check by hand. I also make sure none of the call sites accidentally change log level during the edit, for instance `verbose` becoming `debug`, since that would alter what shows up in integrators' logcat.

Tests should pin down that nothing observable moved. If existing tests capture log output, they should still see the same tags and messages, for example "popAd unitId: …, adIdentifier: …" under "BMAS:CACHE_MANAGER" and the OMID step names under "BMAS:OMID". A compile of the full module plus the existing cache and OMID tests passing is the main confirmation. Beyond that, a quick check that the old name no longer resolves anywhere guards against the facade being reintroduced under its old name.